After a subtitle is downloaded through the detail page's search, the detail page's subtitle list stays stale. Once the user backs out of the search and add dialogs, reopening the subtitle row should show the new file, here Harbor.Lights.2019.zh.srt, without leaving the page.

The existing search test stops once the language filter has worked. It checks that the English result is listed, the zh file is not, and the language label reads English. Nothing covers what the detail page shows afterwards. The sibling tests for NAS files now check that a subtitle list follows additions. The ll_subtitle list on the detail page is probably wired to a repository listener, so a download made from search should land there the same way. I extend this test to close the loop from the user's side rather than asserting against repository state. The user-facing list is what matters, and the listener is probably the piece under change elsewhere.

The test presses BACK while a dialog is showing, capped at three steps, because I'm not certain how many layers are stacked. Then it presses the subtitle row and settles. It asserts that the dialog's visible texts include Harbor.Lights.2019.zh.srt, the file downloaded earlier in this test. One risk is that tv.showingDialog() comes back null if the press opens nothing. That would fail loudly, which is acceptable.